PluginWebViewClient still uses API names that the app components no longer provide. It reads the remote config through `remoteConfigHolder.remoteConfig` and passes `playOnStart` to `handleSelectOnExternalUrl`. The client needs to follow the app-wide renames so it builds again and keeps its current behaviour: the alert when the render process dies, and the loading indication on external-URL selection.

Today `onRenderProcessGone` logs the error and then reads the remote config through `appComponents.remoteConfigHolder.remoteConfig`. If a localization can be created from it, it shows `AlertParams.unknownError` through `appComponents.alerts`. The URL-override path calls `coreNavigation.handleSelectOnExternalUrl(updatedUrl, view, playOnStart = true)`. Across the project, the remote config is now reached through `appModel.getRemoteConfig()`, which `FullRefreshThirdStep` also uses. The navigation parameter I'm renaming to `indicateLoading` probably expresses the intent better than `playOnStart`. Whether the signature really changed still needs a check against the navigation code.

I'm keeping the null-safe chain exactly as it is, so a missing config still skips the dialog quietly. I'm also keeping the named argument so its meaning stays explicit at the call site. Nothing else in the client seems to touch the renamed APIs, but I'll grep for leftover `remoteConfigHolder` uses. A test should check two things. First, a render-process-gone event shows the unknown-error alert when a config exists and shows no alert when it doesn't. Second, external URLs still reach `handleSelectOnExternalUrl` with the loading flag set to true.